The Elnero list adapter still uses Kotlin's deprecated `toLowerCase()` in its search filter. It also wires each row's click through its own adapter-specific listener class. The search should use the current, non-deprecated API and the click wiring should go through shared listeners, with no visible change in behaviour.

Today the filter checks the language per item with `LanguageChecker.isLanguage(App, "in")`. It then matches `nama_elnero` or `nama_elnero_en` against the constraint by lowercasing both with `toLowerCase()`. Row clicks are bound with `ElneroClickListener(h, item)`. The other adapters (Lowongan, Investor, the slider and image adapters) do the same kind of thing with their own listener classes, so I am moving all of them together. Here that means `ItemClickListener(h, item)` takes the holder and item exactly as before, so the call site stays a simple swap. `ItemClickListener` already serves other screens, so its item case probably needs a look to confirm it handles Elnero items as `ElneroClickListener` did.

`lowercase()` is not a pure rename. It lowercases with a fixed, locale-independent mapping rather than the device locale. For Indonesian and English text the result is probably identical. Comments elsewhere that say "default locale" may need a look. An empty constraint still matches every item.

A test should check mixed-case queries in both language branches and the empty query. It should also check that tapping a row still opens that row's item.